The abstract base class for itinerary items is named ItineraryItem2. That name hides its role and invites confusion with ItineraryItem. It should get a name that says it is the base class, and every subclass, card, adapter and variant hook should refer to it by that name. Behavior must not change.

ItineraryItem2 is the abstract root of the itinerary model. MeetingType, OffChannelType, ItineraryInfo and DatedItemBase extend it, and UI code uses it as a type everywhere: the getItinerary overrides on the item cards, UIItemVariant.isFromPnr, and PastTripsItemQuery.resolveItem. In this adapter, getView casts flights.get(position) to it before building a FlightItemCard. The "2" suffix says nothing, and ItineraryItem also exists, so the name is easy to misread. I'm renaming the class to ItineraryItemBase rather than adding an alias or a deprecated subclass. A subclass would split the hierarchy and break the casts.

This is a pure rename. The cast stays a cast, and the comment above it needs to name the new type. Javadoc in ItineraryDetails and OffChannelType also mentions the old name, and those mentions must be updated. Other callers probably exist beyond the files I've touched, so a full compile is the real check. A grep for "ItineraryItem2" should come back empty. Nothing here needs a new test, because existing card and adapter tests should pass unchanged.